The secondary query manager takes the first document from a primary manager's remote results and casts it to the XML document type at both call sites. That cast looks redundant and adds noise. The code should read plainly, with no change in behaviour, as part of a wider readability cleanup.

In addDelegate and didFinishUpdateWithResults, the code casts the results to RemoteQueryResults and takes getDocuments().get(0). It then casts that element to RemoteQueryXmlDocument before passing it to updateQueryResultsWithDocument. If getDocuments() already returns a list typed to RemoteQueryXmlDocument, the inner cast adds nothing. I still need to confirm its declared element type and the parameter type of updateQueryResultsWithDocument. If the list turns out to be raw or loosely typed, dropping the cast would not compile, and the fix would belong in the list's declaration instead. The outer cast to RemoteQueryResults has to stay, because the delegate callback only gives a plain QueryResults.

Behaviour should not change. The first-document rule stays, and so does the assumption that the list has at least one element. An empty list still fails at get(0), exactly as it does today. The other edits in this cleanup are renames elsewhere, plus one that drops CurrentLocationOverlay's own UNKNOWN_LOCATION_NAME in favour of AbstractLocationMgr's. So a clean build and the existing query tests are the real check, perhaps plus one test that feeds a single remote document through didFinishUpdateWithResults.